The tutorial fragment subscribes to the view model's notification-allowed stream when its view is created but never unsubscribes. The subscription outlives the view and keeps calling setActivityFlag after the view is gone. It should stop when the view is destroyed, so nothing leaks and no stale callbacks run.

In onViewCreated, FiveTutorialFragment subscribes to getViewModel().getNotificationAllowedSubject(), observed on the UI thread, and calls setActivityFlag on each emission. The disposable that subscribe returns is thrown away. The subject probably lives in the view model, which can outlive the fragment's view. After onDestroyView, emissions still reach the fragment and hold a reference to it. If the view is recreated, a second subscription piles up on top of the first, so setActivityFlag fires once per live subscription.

I keep the result of subscribe and dispose it in onDestroyView, then clear the field, before calling super. That ties the subscription to the view lifecycle, matching where it is created. The field holds a small dispose lambda instead of the disposable itself. Making it nullable and nulling it after use means a repeated onDestroyView does nothing. A test should recreate the view, push a value through the subject, and check that setActivityFlag runs only once and not at all after the view is destroyed.